Every place that needs a one-off background job builds its own single-thread executor, submits the job and shuts the executor down. That same boilerplate is repeated across repositories, models, fragments and dialogs. The job should be started the same way everywhere, in one short call, so each caller is easier to read and harder to get wrong.

In Accounts_repo the insert creates a fresh single-thread ExecutorService, runs a lambda that calls dao_access.insert(item) and posts back to save the account id, then calls shutdown(). Fra_Child_Questions, Fra_Child_Competition, Fra_Favorites_Playlists, Program, ModelSectionCardCompetition, Fra_Child_Settings, Dlg_Share_App and Fra_Child_Program_day repeat the same three steps. Each copy is a spot where the shutdown could be forgotten. I am folding the pattern into one helper on utils_basic, execute_once, which takes a Runnable, so every caller becomes a single line. I keep single-use threads rather than a shared pool so that ordering and concurrency do not change.

Here I add the utils_basic import and drop the java.util.concurrent imports. The lambda body stays the same, including the main-looper post. A test should check that the insert still runs off the main thread, that prefs_save_account_id gets the returned id, and that no executor threads leak after repeated calls.